The response callbacks in the presenters name their parameter `d`, or in one case `stringBaseResponse`. Neither name says what the value is, and the names differ from presenter to presenter. The callbacks should use one descriptive name for the server response. That makes the null and success checks easier to read and keeps the presenters consistent.

In this search presenter there are two `ErrorHandleSubscriber` callbacks, for `BaseResponse<HotPoint>` and `BaseResponse<Exhibition>`. Each takes a parameter called `d`, checks it for null and `isSuccess()`, and then passes `getPage()` to `showHotPoint` or `showAdExhibition`. The name `d` is opaque, and the other presenters use `d` or `stringBaseResponse` for the same role. I want every `onNext` in these subscribers to call it `response`, the same across files.

This is a rename of a local parameter only. The null and success guards, the calls on `mRootView` and the error routing through `mErrorHandler` stay exactly as they are. I keep the existing control-flow style in each presenter rather than also making early returns or compound guards uniform. Mixing a style change into a rename would make it harder to confirm that no behaviour moved. The same rename is needed in the map, earn, bind-phone, personal and login presenters, and probably in others that I still need to check. No new tests are needed, because behaviour is unchanged. A compile and the existing tests are enough to confirm that no reference to the old name is left.